The matching rules written for `NotificationType.fromKey` (ignores case and surrounding whitespace, first matching set wins) do not attach to `fromKey`, so they don't show up in the IDE or generated docs. `fromKey` should carry that explanation, and `fromValue` and `fromRawValue` should keep working as before.

Right now the companion has the KDoc about case-insensitive, whitespace-trimmed matching and set order. A second KDoc, "The push data's name for [fromKey]", comes right after it, followed by `fromValue` and `fromRawValue`, and only then `fromKey`. Kotlin attaches a doc comment to the declaration that follows it. So the matching-rules block is stranded before another comment, and `fromKey` ends up with no documentation of its own. Behaviour is fine: `fromKey` lowercases and trims, a null key maps to UNKNOWN, and the two aliases just delegate.

I'll move the two aliases and their one-line comment below `fromKey`, so the long block sits directly on top of it. I could instead move the long block down, but relocating the short aliases is the smaller edit and keeps the main function first. Both aliases stay, since callers probably still use those names.

Nothing about results changes. A test should pin that `fromValue` and `fromRawValue` match `fromKey` for mixed-case keys, padded keys and null, where null gives UNKNOWN.